The button calls in this composable don't match the Material 3 `ButtonKt` API they are meant to use. The `Button` call passes one argument too few. The dialog's secondary action goes through an `IconButton` form that doesn't fit the rest of the dialog. Both should bind to Material 3, and the secondary action should render as a text button.

Right now `ButtonKt` is not imported from `androidx.compose.material3`, so the name probably resolves to some other `ButtonKt`. The first `Button` call passes the remembered action, seven nulls/false defaults, `ThemeComposables.overlayLambda`, the composer, and then 805306368 and 510 as the `$changed` and default masks. The secondary action in the later block uses `IconButton` with a shorter list ending in `DialogSingletons.buttonContent`. I'll import the Material 3 `ButtonKt` and give each call the parameter shape that API expects, which for `Button` is one more default slot before the content lambda. For the secondary action I'll switch to `TextButton` instead of looking for a matching `IconButton` overload. `TextButton` takes the same parameter list as `Button`, and a text button suits a dialog action beside a filled button. I'll keep the `Spacer` of 8 and the theme colour code after it as they are.

The other screens calling `Button`, `IconButton`, `OutlinedButton` and the lower-case variants need the same import and arity treatment. One open point: I'm keeping 805306368 and 510 unchanged. Whether those masks still cover the right positions once a slot is added needs a look, since a misaligned default bit could ignore or default an argument. A test should check that tapping either button still invokes its remembered action and that the secondary action renders as a text button.